The old device base class is still named UpDevice. That name invites confusion with newer device APIs and hides that these device models are legacy ones. The Haier wine cabinet model in the business device package should derive from the legacy-named base, as the other legacy device models do, so the hierarchy reads consistently.

WineCabinetHaier here extends UpDevice and implements WineCabinetHaierCommand. Its doc comment says it is deliberately not a WineCabinet subclass, because its exec methods take UpOperationCallback<UpStringResult> and getRealTemperature returns an int. Those differences explain why it inherits straight from the device base class. The base is being renamed to UpLegacyDevice across the codebase: WineCabinet, IgnitionRange, HeaterElectric, AirCube, AirConditionor, GasBoiler and SmartLockBase, plus the UpDeviceFactory, UpDeviceChangeCallback and UpAttributeAnalyser signatures. So this class has to follow or it will not compile.

I'm only swapping the import and the extends clause. I'm not reparenting it under WineCabinet, because the incompatible signatures noted in its comment still hold. The wifi winecabinet package has its own WineCabinetHaier, and that one needs the same edit. Behaviour should not change. A build plus the existing wine cabinet tests should confirm that factories returning UpLegacyDevice still accept this class, and that callers which cast it still work.